The "my boxes" list screen reads colours and dimensions through a helper called `q0` with one-letter methods such as `a` and `d`. Nobody reading the code can tell which call returns a colour and which returns a pixel size. Several other screens use the same helper in the same way. These screens should read their resources through clearly named calls for colour, pixel size and raw dimension. That makes the code readable and safer to edit. What users see must not change: the greyed text on expired boxes, the pink countdown in the subtitle, and the avatar spacing.

In `MyBoxListActivity`, three places reach into `q0`. The first is when `data.type == TYPE_EXPIRED`, where `q0.a(...)` supplies the grey text colours for `tvName`, `tvDesc` and `tvPrice`. The second is the subtitle span, where `q0.a(R.color.color_ff266e)` colours the formatted time. The third is the avatar adapter, where `q0.d(...)` supplies the left margin: `px_46` for the last item and `px_12` for the others. The name `q0` and its methods are unclear. Judging from how they are used, `a` takes a colour resource and returns a colour int, and `d` takes a dimen resource and returns an int in pixels. Other screens also call `q0.b(...)` and then `.toInt()`, so `b` probably returns a float dimension.

I plan to switch to `ResourceUtils`, whose method names say what each call returns. The mapping is `a` to `getColor`, `d` to `getDimensionPixelSize`, and `b` to `getDimension`. I need to keep the int-versus-float split exactly as it is. `getDimensionPixelSize` goes wherever an int pixel value was used before, such as the `leftMargin` assignment. `getDimension` goes wherever a float was used, which elsewhere means the `.toInt()` calls and the drawable sizes. Mixing them up would change rounding or fail to compile. Adding local wrappers around `q0` instead would leave the unclear name in place.

The same swap is needed in the order-confirm closure, the abstract view parser, the buy-orders fragment and other files. Each of those files has to change its import as well. The `q0` import can go away once nothing in a file uses it. Before I make the swap, I should check that `ResourceUtils` really exposes these three methods with matching return types. A test, or a manual check, should confirm four things. Expired boxes still show `color_a6a6b3` and `color_7d7d8a`. Non-expired boxes stay black. The countdown keeps `color_ff266e`. The last avatar's margin still differs from the rest.